The chain step's execute method still takes the project's own ComponentValue and ScopeNode types. Other call sites now pass keight's JsAny values and ScriptRuntime instances, so this step no longer fits them. It should accept the script engine's types directly, without casting or wrapping at the boundary.

ChainedFlowCollector.execute currently takes a ComponentValue, a Scope, a ScopeNode, a MutexRunner and a Continuation. It forwards all five to the stored Function5 transform. A suspension marker comes back unchanged, and any other result is dropped in favour of the constant the comment names. Related code is moving to keight's types: ScopeNode's signatures now take JsAny, MulFunctionReference casts to ScriptRuntime, and ListedNodeFactory stores a JsAny. Those callers now hold a JsAny and a ScriptRuntime, and this signature rejects them.

Since transform is an untyped Function5, the body does not need to change. Only the parameter types change, to JsAny and ScriptRuntime, plus the two imports. Adding a converting overload would keep two parallel type hierarchies alive, so I am not doing that. The ChainStep interface declaration and every implementer have to match, which still needs a look. A test should confirm that a JsAny and a ScriptRuntime reach the transform unchanged, and that the result handling stays the same.